When a message summary is fulfilled, read-aloud is always requested, even if the assistant is not in the pre-granted permission list. It also fails outright when no TTS provider is present. Read-aloud should happen only when the permission is actually pre-granted.

Right now the handler in MessageSummaryRequestFulfiller takes ttsProvider, evaluates isPresent, and then evaluates get().isAssistantInPreGrantedList(), but it discards both results. It then passes a hard-coded true as the read-aloud argument to buildResponse inside scope.async. So the permission check has no effect on the response, and an empty ttsProvider throws NoSuchElementException before any response is built. The real intent was clearly to gate read-aloud on that check.

I'll combine the two calls into one short-circuited boolean, allowReadAloud, and pass it to buildResponse in place of true. Putting isPresent first means an empty provider counts as not granted instead of throwing. I'll reword the comments to match. The result.get() dependency stays as it is. Tests should cover three cases: an empty provider gives false with no exception, a provider that is not pre-granted gives false, and a pre-granted provider gives true.